The shared class that holds the current activity and answers the feature-flag checks for the ad mediation code has an unclear name. It should have a name that says what it does, so the Facebook and AdMob ad units read clearly and are easier to maintain. Behaviour must not change.

In InterstitialInitListener, onInitialized builds the InterstitialAd from the application context of the current activity, which it reads from the static currentActivity field of prSubroutineImplement in the overCompileCo package. What that class is for is unclear from its name. Other ad code uses it the same way: FacebookAdUnit and AdManager call its isFlagEnabled before they create banner, rewarded, interstitial and app-open ads, and BannerInitListener reads currentActivity. So the class holds mediation state, and I am renaming it to MediationRegistry in the same package. I am doing a plain rename and not adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same static state.

The class itself has to be renamed, along with every import and every reference. That means this listener, BannerInitListener, FacebookAdUnit, AdManager and probably other callers, which I still need to search for. Only the name changes. The currentActivity field and the isFlagEnabled signature stay the same. The test that matters is that the project compiles with no leftover references to the old name.